The ad SDK app ID and the splash ad slot ID are hardcoded as literal strings in the launcher screen. The app ID also appears separately in the main screen. Swapping in real IDs means editing several places, and they can drift apart. These IDs should be defined once, in the app's shared configuration, and every screen should read them from there.

Right now LauncherActivity calls FnAdSDK.initFnSDK with an FnConfig built from the literal "YOUR_FN_APP_ID". It then loads the splash ad with the literal "test_andriod_v4_kp" as the slot. MainActivity repeats the same initFnSDK call with the same literal app ID. With the values duplicated, anyone putting in a production ID has to find every copy, and a missed copy leaves one screen on a placeholder. I'll have both activities read the values from the existing Config class in com.calvevan.base, as Config.appId and Config.splashId. That class is a natural shared home for app-wide settings. A build-config field or a string resource would also work, but a plain static reference keeps the call sites as short as they are now.

The builder chain stays the same: test(false) and debug(true) are untouched, and so are the splash listener's callbacks. I still need to confirm that Config declares appId and splashId as static strings holding suitable values. A check should confirm that both screens initialise the SDK with the same ID and that the splash ad loads with the configured slot.